The main menu offers no way to reach purchase orders. Staff who are allowed to create purchase orders cannot open that screen, and they cannot review past purchase orders either. Add both entries to the menu, and show them only to members who hold the purchase-order permission.

In MainActivity the menu list is built item by item. Each item is a MenuModel with an icon, a title string and an id, and it is added only when the matching memberIpos permission check passes. Stock input, for example, depends on isHavePurchase. Nothing in the list leads to purchase orders. I'll add two items, "purchase order" and "purchase order history", directly after stock input. Both are gated on isHavePurchaseOrder and reuse icon_purchase. They follow the same pattern as the other items, so they stay consistent with them.

Other pieces still need to exist or be checked: the PUCHASE_ORDER and HISTORY_PUCHASE_ORDER ids, the puchase_order and history_puchase_order strings, the isHavePurchaseOrder check (the test notes this right is bit 128), and the menu click handler, which must route these ids to the right screens. A test should give an employee the extra permission, confirm that both entries appear and open correctly, and confirm they are hidden without it.